View lookups in the fragments and activities still cast each `findViewById` result to its concrete widget type, as in `(RelativeLayout) view.findViewById(R.id.nodata)`. With the generic `findViewById`, these casts are redundant. They clutter every view-binding block and produce IDE/lint warnings. The wanted outcome is that the lookups drop the explicit casts and rely on inference from the assigned field or variable type, with no change in behaviour. This should be consistent across the affected screens.

In `onViewCreated`, this fragment binds `iv_empty`, `nodata`, `mLoading`, `iv_no_network`, `iv_error`, `txtNotData`, `recyclerView` and `smartRefreshLayout`, each with a cast in front of `view.findViewById`. Because `findViewById` is generic, the target type can be inferred from the declared field type, so every cast here is noise. The same pattern recurs in `FragmentOrderCoupon`, `FragmentListPicture`, `TodayTaskActivity` and `GiftDetailsActivity`. I want to clean them all together so the codebase reads the same way everywhere.

I'll just delete the casts and keep each assignment otherwise as it is. That includes the duplicated `nodata` assignment, which is harmless and outside the scope of a cast cleanup. I won't touch ordering or the listener setup.

One edge case matters. Inference only works when the assignment target has a concrete type. Where the call is chained directly, like `view.findViewById(R.id.tv_refresh_data).setOnClickListener(this)`, there is no cast and nothing changes. If a field were declared as plain `View` but used as a subtype, removing the cast would fail to compile. So I need to check that each field's declared type matches the widget it was previously cast to.

A runtime type mismatch now surfaces as a ClassCastException at the assignment, same as before, so behaviour is unchanged. Building the project, plus a quick smoke check that these screens still render their loading, empty and list states, should pin that down.